The Dagger Android binding modules still key their injector factories with the old activity- and fragment-specific map-key annotations, which newer Dagger releases deprecate and drop. We want every module to use the general class map key, so the app compiles against an upgraded Dagger.

Right now ViewEntireMessageActivity's binding module contributes its subcomponent builder into the multibound map. It binds the builder as an AndroidInjector.Factory<? extends Activity> and keys the entry with @ActivityKey from dagger.android. That annotation and the support FragmentKey have been superseded by the generic ClassKey in dagger.multibindings, and newer dagger-android looks injector factories up in class-keyed maps. So keeping the old keys blocks the Dagger upgrade.

I'm swapping the import and the annotation for @ClassKey with the same class literal. The binding method, its return type and the subcomponent stay as they are, so only the map key changes. This has to be done in every binding module together. That includes the fragment ones such as DebugFragment and DrawerFragment. If activity keys and class keys are mixed, the entries land in separately keyed maps and injection silently fails to find a factory at runtime. The build files probably need the Dagger version bump too. A test should launch ViewEntireMessageActivity and check that its members get injected.